Several Xpass view models declare their one-shot LiveEvent fields with nullable type arguments, such as Void? and String?, while sibling events in the same classes use non-null types. Make these declarations consistent: events should carry non-null payload types, so observers do not handle a nullability they never get and the event API reads uniformly.

In XpassEmailViewModel, backEvent, signInEvent, verifyEvent, continueEvent, resetEvent and lookupReset are typed LiveEvent<Void?>. Other events in the same class, like emailToVerify or verifyCodeSuccess, use non-null arguments. The same mix shows up elsewhere. XpassCardsViewModel has cardLiveData as XpassCardModel? next to loadFailedEvent typed LiveEvent<Void>. XpassAccountsViewModel has errorMessage, sendError and accountIdSubmitted nullable next to confirmClaim typed LiveEvent<Void>. XpassWaiverViewModel, XpassIntroViewModel and DiscoverViewModel have the same pattern. Since LiveEvent<Void> is already used for no-payload signals, I want to settle on non-null type arguments everywhere rather than make everything nullable.

The risk sits at the call sites. Any place that posts null into a String, card model or result event, or any observer that leans on the nullable parameter type, probably needs adjusting, and the fragments that observe these events still need a look so they compile cleanly. How Void events get fired, presumably by posting null, depends on LiveEvent's own generic bounds, which I should check. A compile of the module is the main check. A small test could confirm that observers of the email and accounts events still receive each post.